The transaction that saves port info as a Waypoint is written against opaque single-letter types and methods: app.model2.C, its nested a_2, and calls like a and b. Nobody can tell what it does without guessing. It should use the real Realm transaction API so it reads clearly and stays consistent with the other save transactions.

Right now SaveInfoTransaction implements app.model2.C.a_2 and overrides a(app.model2.C realm). Inside it calls realm.b(Waypoint.class, json) and then stamps the result with setDate(new Date()). From how the sibling transactions use the same pair, C is clearly Realm, a_2 is Realm.Transaction, a is execute, and b is createOrUpdateObjectFromJson. I'm moving the whole family of transactions and ContractListFragment to io.realm names at once. That way no file keeps depending on the opaque wrapper. I could leave a thin adapter over app.model2, but that keeps the unreadable layer alive. It also forces every caller to keep translating between the two.

The behaviour must stay identical. The whole JSON becomes a Waypoint and is dated at save time. This file uses the full json and not a nested key, so unlike the checkin and base-details transactions it has no optJSONObject null case. Callers that execute this transaction probably still need a look to confirm they pass a real Realm. A test should pin down two things: that executing the transaction inside a Realm write creates or updates a Waypoint from the JSON, and that the Waypoint's date is set to the current time.